ComposableCall2, the recomposition callback that re-invokes the themed button composables, is out of step with the types the rest of the UI now uses. Its label callback, its icon and image parameters, and its composer cast still use the older types. The second variant also calls a button function that no longer fits the focus-aware button in ThemedComponents. It needs to line up with the current signatures so both button variants compile and recompose correctly again.

ComposableCall2 has two variants, picked by `variant`, that share one set of captured fields. Variant 0 stores an icon in `$modifier` and calls ThemedComponents.ShowTextButton. Variant 1 stores an image in `$modifier` and calls ShowLabeledButton. Both cast the composer argument and rerun the call with updated changed flags. Right now the label is typed ComposableAction, the icon VectorIcon, the image ImageSource, and the composer is cast to UiComposer. Those types no longer match what the ThemedComponents functions take. Nearby code now passes plain ValueSupplier5 click callbacks around. For example, the settings button helper wraps a ValueSupplier5 into a ComposableAction only where it must, and ActionInvoker2 casts to Composer.

So I'll retype `$label` and the matching constructor parameters to ValueSupplier5. The icon parameter becomes IconImage and the image becomes CacheEntry, and both variants cast the composer to Composer. Variant 1 will now call ShowFocusButton with the same argument order as before: text, image, onClick, label, composer, flags, defaults. I'm keeping `$modifier` as Object and choosing the type by variant, because the class already works that way. Splitting it into two classes would change every call site for no gain. I still need to check that ShowTextButton and ShowFocusButton really take these parameter types in this order, and that whoever builds ComposableCall2 passes the new types.

The `changed | 1` handling and the `$$default` passthrough stay the same. A test should recompose each variant and confirm it reaches the right button function with the label callback and default bits unchanged.